List adapters create their row views through an unclear helper, `com.google.i18n.phonenumbers.a_2.c`. It sits in a phone-number package and its name says nothing about what it does. Row inflation should go through a clearly named, app-owned layout inflation helper, so readers can see what happens and the adapters no longer depend on that package.

In `SelectableListAdapter.onCreateViewHolder` the row view comes from a fully qualified call to `com.google.i18n.phonenumbers.a_2.c(parent, R.layout.item_selectable_list, parent, false)`. It then checks the required children one by one and tracks the id it is checking in `missingId`. The arguments look like an inflate call with the parent and attach-to-root set to false. The name and package hide that, and the same call appears across many adapters (payment channel, banner, prediction, retry, logo, suggestion). I want one readable helper, `util.inflateLayout`, with the same four-argument shape, so each call site changes only in the name. That keeps the later child lookups and null checks the same.

Here the call was fully qualified, so there is no `a_2` import to drop. I add the `util.inflateLayout` import. I also add an explicit `com.galvara.payment.R` import for the layout reference. Whether `R` resolved before without it still needs a look. A test should confirm the inflated row still contains the required children. It should also confirm the not-attached-to-parent behaviour stays the same.